Finding all subsets through the subset service always returns an empty set. The allocations registry is queried, but its answer is thrown away. Every subset that has an allocations file in the workspace should be reported, so that callers relying on subset discovery actually see them.

Right now `SubsetService`'s find-all method logs, builds an empty `HashSet`, calls `getAllocationsService().findAllAllocations()` and ignores what comes back. Whatever the registry knows, the caller always gets an empty result. Each allocations model already carries a link to its subset, so the fix is to iterate over the returned allocations and add each `getSubsetModel()` to the result. That needs an import of `IAllocationsModel`.

I'd rather derive subsets from the allocation registry than scan projects for subset models myself. The registry already follows allocation files as they are created and deleted. Using a set matters because one subset could appear in more than one allocations model, and the set collapses duplicates. That relies on sensible equality on the subset models, which I should probably confirm. A test should extract a couple of subsets, check that find-all returns exactly those, and check that deleting an allocations file drops its subset.